Calendar events that an ad creates through the MRAID bridge's createCalendarEvent can open with the wrong start time. A start such as "2026-12-24T18:30:00+05:30" should become 13:00 UTC, but half-hour offsets come out wrong, and the device's daylight saving is ignored. Users should see the event at the time the ad meant.

The date parser in RecurrenceRuleBuilder.parseDate treats the last 7 characters of the input as timezone text. An offset like "+05:30" is only 6 characters, so the sign is read from one character too early. For my example that character is the final '0' of the seconds, so the offset counts as negative. The parser also applies only the offset's hours and drops its minutes. On top of that, it adds back the device zone's rawOffset, which leaves daylight saving out. I want to split off 6 characters, apply both hours and minutes with the sign, and add back the zone's offset at the parsed instant. I read that offset from dateCal before shifting it. Inputs shorter than the split length still throw StringIndexOutOfBoundsException, as the existing comment says. That needs a separate look.

In VisxBridgeTest I'll add a second createCalendarEvent call with a +05:30 start. The test should check that EXTRA_EVENT_BEGIN_TIME equals the epoch millis of 2026-12-24T13:00:00Z. A half-hour offset catches both the sign error and the dropped minutes. The same call passes "transparent", so I'll also assert that AVAILABILITY maps to AVAILABILITY_FREE.